When a table is laid out, its rows need to work with the column-width fitting and with splitting a table across pages. Today a row's cells do not know which row owns them. The fitting and split code also cannot ask a row whether it is disabled, what height it keeps, where it sits in the table, or whether it must stay with the next row. Tables that span pages or have auto-fitted columns need these answers.

Right now a Row builds a fresh Cells collection and hands it back through getCells, and setCells just swaps the field. Neither tells the collection which row it belongs to, so code that starts from the cells cannot get back to the row. I'll link them in an instance initializer placed after the cells field, so the default collection is tied to this row, and setCells ties any non-null replacement. A null value stays unlinked rather than throwing. Clone probably needs a look, since a cloned row that shares or copies Cells should point at the new row.

For the other needs I'll add small accessors under the short names the fitting and split code use. a() returns the disabled flag. a(Pdf) returns fixedRowHeight when it is greater than 0, otherwise the laid-out height. A public int a holds the row's index, which the cell matrix fills in. j() reports a keptWithNext flag. That flag has no setter yet, so it stays false until something sets it. Tests should check that the link back to the row holds after construction and after setCells, and that the split height falls back to height when no fixed height is set.